On the Edit Client screen, anything typed before choosing a country or currency can be lost. After the pick, fields such as City or Notes may no longer hold what the user entered, and Update may not save it. Typed text should stay in the form through both picks, and Update should store it together with the chosen country and currency.

Picking a country or currency probably takes the user away from the edit form to a chooser and then back. On return, the form seems to be refilled from the client as it was loaded, not from what is currently on screen. Only the picked field keeps its new value, and City or Notes fall back to their old contents. One fix the code may suggest is to reload the client when the form comes back, but that is the very thing that overwrites unsaved input. I want the form's state carried across the pick instead: read the current field values before leaving, or apply only the picked value on return. Then Update submits whatever is on screen.

The test should cover both pickers in one flow. Open client 21 for editing, type a city and a note, pick United Kingdom and then GBP, and check that the city and currency fields show the expected values. After Update, wait for the stored country to become GB. Then check that the stored city and notes match what was typed and that the currency is saved as id 3. That proves the country and currency are stored as codes and ids, not as their display text.